The EPS entry class, like many other classes in the codebase, imports its geometry types (AbstractImageOptions, BaseImage, Disposable2) from an opaque, unreadable package path. Every caller should reference the shared geometry types from a clearly named common geometry package instead, so imports are readable and consistent.

Right now this EPS entry class pulls AbstractImageOptions, BaseImage and Disposable2 from a package whose name is unclear and tells a reader nothing. The same geometry types are imported under that name all over the project: the single-page EPS record, the watermark code, the brush code, the image creator in the imaging SDK, and nearly every PaintHandler in the gif export handlers. The need here is to point all of these at lib.common.geometry so the shared types sit under one readable home.

I want only the import statements to change. The type names stay the same, and no code in the class body should need edits, which keeps the risk low. Leaving an alias or a forwarding package behind would keep two names for the same types, so every import has to move together. That also covers files beyond the ones listed here, and the classes themselves have to be declared in the new package. A full build is the real test: any file still using the old path will fail to compile. After that, a quick search for the old prefix should come up empty.